The onboarding card fragments still log through the old logging helper, `AppLogger` in the `support` package. The project has moved to a logging class in the `app.support` package, `Logger`, and code that calls the old helper is out of step with the rest of the app. It may stop building once the old helper goes away. Every onboarding fragment should log through the new logger, starting with the shared base card fragment. The debug messages themselves, and the lifecycle and pager behaviour around them, should not change.

Today `BaseOBCardFragment` imports `support.AppLogger` and calls `AppLogger.logDebug(TAG, ...)` in many places. These include `setOBPagerActivity`, every lifecycle hook it overrides (`onActivityCreated`, `onAttach`, `onCreate`, `onCreateView`), and the null checks for the activity, the pager listener, the pager activity and the view pager. The calls are pure diagnostics. They record the instance (the hash code modulo 10000), the bundle position, and whether expected collaborators are null. None of them affects control flow.

The need comes from outside this file. Logging has moved to `app.support.Logger`, which offers the same static `logDebug(String, String)` shape. This fragment, and the card fragments that extend the shared onboarding base, still point at the old class. Until they are moved, the codebase mixes two logging entry points. Removing the old one would break these classes.

I'll do a direct swap: change the import to `app.support.Logger` and rename each `AppLogger.logDebug` call to `Logger.logDebug`, keeping the arguments exactly as they are. I could add a local wrapper or keep a forwarding `AppLogger` shim so call sites don't change, but that leaves the old name alive and delays the cleanup. A plain rename keeps each call readable and greppable. Since the signature appears to match, there is nothing to adapt. I should still confirm that `Logger.logDebug` takes the same parameters and has the same visibility before relying on that.

Edge cases are mostly about not changing anything by accident. In `onAttach`, the cast of the activity to `OBPagerListener` sits inside a try block whose `ClassCastException` handler rethrows with the activity named. That structure must stay intact; only the logger name inside it changes. In `onCreateView`, `getOBPagerActivity2().getViewPager()` is dereferenced before the null check that logs `getOBPagerActivity() null`. That ordering is existing behaviour, and this change doesn't touch it. Message strings such as `"onAttach mOBPagerCallback:"` and `"onCreateView mViewPager null"` should stay character for character, because people may filter logs on them.

Other files need the same treatment. `WelcomeOBCardFragment`, `PremiumOBCardFragment` and `ConfirmSubscriptionFragment` all import `support.AppLogger` and call it from click handlers, `handleBackPress`, `onAttach`, `onCreateView`, `onResume` and an animator update listener. Each needs the same import and call-site rename. After that I'll search the whole project for remaining `AppLogger` references. Any still pointing at the old class will either fail to compile or keep the split alive. Beyond these files, I should check whether the old helper can be deleted once nothing uses it.

Testing is mostly a compile-level check. The project should build with no references to `support.AppLogger` left in the onboarding fragments. If there are lifecycle tests for `BaseOBCardFragment`, they should keep passing unchanged. In particular, attaching to a host that doesn't implement `OBPagerListener` should still raise `ClassCastException`. A useful extra check is that attaching a card still results in `onCardAttached` being reported where it is today, as in `ConfirmSubscriptionFragment`, with the `CONFIRMSUBCHOICE` ordinal. That shows the logging swap didn't disturb the surrounding calls.